When the caller hangs up an outgoing call before the server's "ringing" reply has supplied a call id, the callee's phone keeps ringing. The late reply should still cause the hangup to reach the server, so the callee's ringing stops.

In the "ringing" handler, the only branch that reacts requires the call to be non-null, outgoing, still CONNECTING and addressed to the same peer. Inside that branch, a pending hangup is sent with the newly supplied id. If the user hangs up first, though, the local call is probably already torn down, with callStateFlow null or the phase ENDED. In that case the guard fails, and the "ringing" reply is ignored with hangupPending still set. No hangup ever goes out, and the callee keeps ringing. The fix is to check hangupPending first, whenever the call is gone or ENDED. Then I clear the flag and send "hangup" with msg.callId. I leave the existing nested branch alone for the case where the call is still live.

For the test, the fake server holds back the "ringing" reply. The test waits until the callee is RINGING, hangs up the caller, then delivers the held reply. It should assert that the callee's call state returns to null.